Several activities have a private method named `initSwipeBack` that has nothing to do with swipe-back. In the launcher it starts the login flow. In other screens it runs an ad countdown, shows a consent dialog, sets up an image pager, or fills in user data. The misleading name makes the launch sequencing hard to follow and easy to break. Each of these methods should carry a name that says what it actually does, with no change in behaviour.

In the launcher, `initSwipeBack` runs right away when `isLogined` is true. The flag is true when a device ID already exists. The method also runs from the OAID callback, inside `MdidSdkHelper.InitSdk`, when `finalIsLogined` is set, which happens when the ID was empty. Its body checks `UserRepository.getInstance()` and its user, and calls `fetchArtNotice` if either is null. That is the start of the login flow, not swipe-back setup. The comment above the SDK call already explains that it runs once either way, and that at API 28 and below with an empty device ID it never runs. Renaming the method to `startLoginFlow` makes that comment read correctly. It has to be updated to the new name as well. I am keeping the odd `isLogined` naming and all the control flow exactly as they are, so the rename cannot change behaviour.

The same misnomer appears in `AdActivity`, `SplashMainActivity`, `ImageListActivity` and `ShopMsgFinishActivity`. I am renaming each to match its real job: `startCountdown`, `showConsentDialog`, `initPager` and `showUserData`. That includes the recursive call from the consent dialog's back button, the server-refresh call in ShopMsgFinishActivity, and the ImageListActivity comment that requires the pager setup to run before `setCurrentItem`. Before committing, I should check whether a base class or any subclass defines an `initSwipeBack` that these methods were shadowing. There is little for a test to pin down beyond confirming that each screen still behaves as before.